BaseActivity now takes a type parameter for its view binding. Activities in the lantaren module that still extend it without a type argument no longer compile, so the module fails to build. Every such screen, including the agency settlement other-record activity, needs to compile against the generic base class again.

AgencySettlementOtherRecordActivity extends BaseActivity with no type argument. Once BaseActivity is generic over its binding type, that supertype reference is an error. The fix for this file is to give the supertype a binding type and import androidx.viewbinding.ViewBinding, since the file doesn't have that import yet. Sibling activities such as LantaRenBackgroundActivity and AgencyWithdrawRecordActivity override inflateBinding returning ViewBinding, so I use ViewBinding as the type argument rather than the concrete generated binding. That keeps each activity's change to one line, and the existing inflateBinding signatures keep matching. Narrowing to the concrete binding type would be cleaner, but it would mean touching every override and every binding access.

The same supertype edit is needed across the other activities still on the raw BaseActivity, and each one needs the import where it is missing. A few of those also turn some private members into public ones. Whether anything depends on that still needs a look, and it is not required for this file. The main test is that the module compiles. After that, I'd open this screen and check that its record list still inflates and loads.